Several classes reach layout, id and string resources through separate holder classes (LayoutResources, IdRes, CommonStringResources) rather than through the module's generated R class. Some classes also still carry an @AutoValue annotation and import. The goal is for these classes to reference resources through R and to drop the AutoValue annotation, while keeping the resources they resolve the same.

In PdfActivityConfiguration, the default layout is set in two builder code paths, and both read LayoutResources.pspdf__pdf_activity. The class also carries @AutoValue and imports com.google.auto.value.AutoValue. I intend to change both layout assignments to R.layout.pspdf__pdf_activity. I will replace the LayoutResources import with com.pspdfkit.R and remove the annotation and its import. ViewerConfiguration gets the same annotation removal. The same rename also applies in ValueSliderView, TogglePropertyView, FontPickerView and ZIndexPropertyView, which use R.layout, R.id and R.string for the same names. I am not adding a new holder class because R already exposes every name these holders carried.

Removing @AutoValue is only safe if the concrete subclasses, such as AutoValue_ViewerConfiguration, still compile without the processor. Whether they do, and what build() returns in PdfActivityConfiguration, still needs a look. I should also check that no other file still imports the old holder classes before anyone deletes them. A test should build a default PdfActivityConfiguration through both builder paths and confirm that layout equals R.layout.pspdf__pdf_activity. It should also inflate the inspector views and confirm that their child views are found by id.